The recording graphics in the test stubs capture filled rectangles, lines and text, but not filled ovals. Tests, such as the new one for the Wahrscheinlichkeitsnetz applet, need to check where dots or markers are drawn, and today they cannot see those shapes.

Inside Gui there is a recording Graphics subclass. It keeps lists of texts, fills, lines and the fill and line colours. Each override, fillRect for example, stores its arguments as an int array and then calls the super method, so painting still happens. fillOval is not overridden, so any oval a component paints leaves no trace. A plotting panel probably marks its sample points with ovals, so a test has no way to assert on them.

I'll follow the same pattern: add a public ovals list of x, y, w, h arrays and override fillOval to append to it before calling super. I won't record a colour for each oval. fills pairs with fillColors, but the points are probably drawn in one colour, so position and size are what a test needs. If colour turns out to matter, I can add a parallel list later. drawOval stays unrecorded for now. A test should paint a panel and check that the count and positions of recorded ovals match the sample values.